Text paint setup is scattered across several TextPaintUtils classes in different packages, each with its own method name (setupPaint, prepare, adjustPaint, applyPaintSettings). This makes it hard to keep text rendering consistent. Rendering should go through one shared helper with one entry point, so that image export, PDF export, the editor and previews all apply the app's font the same way.

Right now ImageGenerator imports paint.TextPaintUtils and calls setupPaint on the TextView's paint before it sets the note text. PdfGenerator uses the same class. RichEditText uses common.TextPaintUtils.prepare, ExtendedPreviewTextView uses adjustPaint, and NoteCardDialog uses app.text.TextPaintUtils.applyPaintSettings. Some spans also pull TextPaintUtils from metrics. I'm folding all of these into a single app.paint.TextPaintUtils. Its configure(TextPaint) sets the typeface from FontManager, and getUnitSize() returns dp_16 in pixels for span margins and icons. A single name is better than keeping aliases. The old variants probably did about the same thing, but I should still check that none of them set anything beyond the typeface before I delete them.

In this file, the import and the call both change. The surrounding setup of text colour, size and line spacing stays the same. The other callers need the same update, and so do the spans that use the unit size. A test should confirm that a TextView's paint ends up with FontManager's typeface after configure runs during image generation.